Opening the Drive backup list to restore deletes files from the user's Drive folder. As soon as the list loads, older automatic backups beyond the newest eight are removed. The user only asked to browse and restore, so a backup they might want is gone before they can pick it.

Opening the restore list should show every backup and delete nothing. Trimming old automatic backups should happen only when an automatic backup is actually uploaded. Backups the user made by hand must never be trimmed. Tests should pin down both behaviours.

Today the Drive flow that fills the restore list also prunes the folder. The existing test, listKeepsNewestEightAutomatic, shows this. It seeds the app's folder with one user backup, database_2023-12-01_101010.sqlite, plus a run of dated automatic files. It opens Drive via R.id.buttonRestore and then waits until the folder drops to 9 files. So listing is where the keep-newest-eight rule runs. That is the wrong moment. Restore is a read-only intent, and cutting files during it can take away the very backup the user came for.

The fix is to move the trimming out of the listing path and into the automatic upload path. That way only a write adds and removes automatic backups. I could instead guard the listing with a flag. But that keeps two paths that can delete, and the rule only makes sense next to the upload that grows the folder. The split between automatic and user backups stays as it is: user files keep their time-stamped names and are never touched. I still need to check the order inside the upload. Going by the expected count, the trim probably runs against the existing files, so the three oldest automatic ones go. Then today's file is added, and the folder ends at 10.

For tests, I'll rename the listing test to say what it now proves: restoreListDeletesNoneAndAutomaticUploadKeepsNewestEight. The first half opens restore and asserts the list shows all 12 entries via BackupsTest.waitForList. After letting the app idle, it asserts the Drive folder still holds 12. The second half makes an automatic backup due and starts the app again. It then waits for the folder to reach 10, and checks that the kept names drop the three oldest automatic files while keeping the user's and today's.

Both this test and automaticBackupGoesToDrive need the same setup. That setup sets automatic_backup_weekly to a week other than the current one (week % 6 + 1), sets backup_destination to 2, and sets backup_email to the local account. I'll pull it into one small helper that returns the Functions it used. automaticBackupGoesToDrive can then read backup_date_2 through functions.getSharedPreferences(). That leaves the SharedPreferences import unused, so it goes.